On the knowledge screen, any relayout of the course grid (for example when a longer grid scrolls) pulls focus back to the grid and reselects the first item. Someone moving right onto a video loses their place. Focus should stay where the user put it.

Right now KnowledgeActivity's layout-change listener on gv_knowledge calls requestFocus and setSelection(0) on every layout pass, whatever holds the focus. So once a user presses right onto the second item, the next layout jumps them back to the first. That pull is only wanted when nothing else owns the focus, as when a list has just loaded. I'll return early from the listener when showMenu is set or the grid already has focus. This is better than removing the listener, because the initial focus on load still depends on it.

The test in ConfigKnowledgeTest presses DPAD_RIGHT to land on the first video. It then forces grid.requestLayout, idles the main looper and asserts that the second child still has focus. The existing menu assertions follow. Closing the menu with the MENU key probably also has to restore grid focusability and clear showMenu, or the new guard would keep the grid locked out.